Several places in the app open the shared preferences file with a bare numeric mode of 0 rather than the named Android constant. Readers have to remember that 0 means private, and one place even explains it in a comment. The mode should be stated by name everywhere, with behaviour unchanged.

In Start2ClickListener the onboarding step saves the chosen unit, week day, height and heart-rate zones. To do that it opens the "qA1sa2" preferences with getSharedPreferences("qA1sa2", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but the intent is hidden. The same literal appears in AddNewShoes, AddManually, AdvancedGraphs, ReportBackListener and BackgroundTask. All of them read or write the same file, so I want them to read alike. Writing Context.MODE_PRIVATE gives the same value, so storage behaviour cannot change.

Here I pass the constant and import android.content.Context, which this file does not import yet. I leave the file name and keys alone, since renaming them would lose existing user data. I am not adding a helper to centralise the call because that is a larger refactor. No new test is needed. The file must still compile, and onboarding should still persist height and heart rates as before.